The device settings screen cannot be opened through ARouter because it has no registered route path, so other modules cannot navigate to it by path. It needs to be reachable by path, like the other screens, so features outside the settings module can open it.

Right now DeviceSettingActivity carries no ARouter route, although the file already uses ARouter.getInstance() to launch other screens. Anyone outside the settings module who wants this screen has to reference the class directly, which cuts across module boundaries. I'll annotate the class with @Route at "/setting/DeviceSettingActivity", following the "/module/ClassName" style. I prefer that to a direct Intent because callers then depend only on the string. The string is now a contract, so callers must spell it exactly. The extras read in the lazy deviceInfo probably still need to be passed by whoever builds the Postcard, and I need to check that the expected keys match.

While I'm here, FeedingServerAlFragment's index is becoming a Kotlin property, so the call site assigns currIndex instead of calling setCurrIndex(). It still has to happen before showFragment, because the same fragment instance is reused for every index. A test should open the screen through ARouter by this path and check that the right index is shown after switching.